Level 37 leaks native memory. Each time a player enters and leaves it, the puzzle's Box2D physics world, its debug renderer and the temporary collision shapes used to build it stay allocated. Over repeated visits this memory builds up. Leaving the level should release all of these native resources.

In Level037 the puzzle builds a Box2D physicsWorld inside puzzleWorld. It attaches a debugRenderer and creates fixtures from a reusable `shape` in the block-building code and a `boxShape` for the edge bodies such as `sh` and `gg`. None of these is ever disposed. libGDX Box2D objects live in native memory, so the garbage collector cannot reclaim them. Each shape is also only needed until its fixtures are created, since createFixture copies the geometry. I dispose each shape right after its last use: `shape` after the final addBlock call, and `boxShape` after the `gg` fixture.

For the world and the renderer, the natural hook is the level's clear() override. I call super.clear() first, then dispose the debug renderer, then the physics world. Disposing the world while a step or a contact callback is still running would crash, so I still need to check that clear() is never called from inside the contact listener, where checkSolved fires. I also need to check that nothing touches `puzzle` after clear(). A test should enter and leave the level several times without errors or growing native memory.